The auth fragments, AdaptiveAuthFragment among them, report a never-injected property through a helper called Objects2, calling throwUninitializedPropertyAccessException on it. We want each of these guards to report the same missing property by name through the standard Kotlin runtime intrinsic instead. The cause is unclear, but it is probably that Objects2 does not reliably provide this entry point. The result should be that a missing property fails with the usual uninitialized-property error naming the field. Control flow and the guard messages should otherwise stay as they are.

In AdaptiveAuthFragment each guarded injected field is read into a local and checked for null. The fields are zeroNavigator, viewsFactory, adaptiveAuthenticationConfiguration, authTracker, mainThreadScheduler and runtimeDependencies. If the field is null, the code calls Objects2.throwUninitializedPropertyAccessException with the property name and then runs `throw null`. The same pattern repeats in MagicLinkFragment2, LoginFragment, FacebookLoginFragment, MagicLinkRequestFragment and probably other fragments. Why Objects2 carries this method is unclear. Kotlin's own runtime puts it on kotlin.jvm.internal.Intrinsics, and that is the conventional source of the uninitialized-property error.

My plan is to import kotlin.jvm.internal.Intrinsics and swap every Objects2 call for the Intrinsics one, keeping the string arguments as they are. I considered pointing Objects2 at Intrinsics internally, but I decided against it: that leaves an odd indirection in place and keeps every fragment coupled to Objects2. Calling Intrinsics directly makes each guard say what it means. The `throw null` after each call stays, so javac still sees each branch end, and a return from the helper would still end in a NullPointerException. The Objects2 import can stay where Objects2 is still used for other things, and I need to check each file for that before removing anything. I also need to grep the whole project for any remaining Objects2.throwUninitializedPropertyAccessException so no fragment is left half-migrated.

A test should create each fragment without injecting the guarded field, trigger the lifecycle path that uses it, and assert that the exception is kotlin.UninitializedPropertyAccessException and that its message names the property, for example "zeroNavigator".